The splash screen can finish and move on to the main screen while the permission request (storage and SMS read/receive) is still waiting for the user's answer. It should stay up until the user responds, so the app never continues without the permissions it needs.

The test opens Splash and checks that it asks for WRITE_EXTERNAL_STORAGE, READ_SMS and RECEIVE_SMS. It then grants them, calls onRequestPermissionsResult, and only afterwards idles the main looper for 4 seconds. Because the clock never runs before the answer arrives, it cannot catch a splash that leaves on its own. My guess is that Splash posts its delayed hand-off when it is created, whether or not the request is still pending, though I still need to check. The fix I want is to start that delay, or the navigation, only from onRequestPermissionsResult, and directly when the permissions are already held. Simply lengthening the delay would not fix it.

I also need to look at the denial path and the already-granted path, so neither one leaves the user stuck on the splash. The test should pin down that after the request, idling the looper for the same 4 seconds still leaves splash.isFinishing() false. The existing post-grant steps stay as they are.